When an epub ("E") book finishes downloading from its shelf tile while other books are queued, the queue stalls. The next book never starts, the queue is never emptied, and the shelf stays in download mode. A stop-all during an epub download also leaves queued books in their queued state. An epub should move the queue on exactly as an image book does. A failed download whose exception has no message should also not crash the completion handler. Users queue mixed series, so one epub currently blocks everything queued after it.

In the tile's download-completed handler, a successful download first sets the download state to 0. It then branches on the file type. For an "E" book it records the file path under downloads/ and does nothing more. For other types it shows the notification and hides the download toggle, series label and progress bar. That non-E branch is also the only place in the success path that reads the queue size and checks HttpDownloader.isAllStop. When stop-all is set, it resets every queued book to state 2, empties the queue and clears BookShelfActivity.isDownloadMode. Otherwise it calls nextDownloadEnqueue or leaves download mode. An epub completion skips all of this, so nothing starts the next book and download mode never ends. The comment above the E branch even says it does not advance the queue.

The queue logic does not depend on the file type, so I am moving it out of the else branch. It will run after either branch, and I am not copying it into the E branch. Two copies would drift apart, and the E branch would then be the one that quietly falls behind. The type-specific parts stay where they are. The E branch still shows no notification, and only the non-E branch touches the visible controls. I'll change the log tag from "NOT TYPE_EPUB" to something neutral, since it now logs for both types. I'll also update the E-branch comment so it no longer claims the queue is not advanced.

For edge cases: stop-all during an epub must now follow the same reset, empty and leave-mode path, including the early return. With an empty queue after an epub, download mode has to be cleared. In the failure path, the code compares done.exception.getMessage() with "stop" in two places. If the message is null, the current call throws inside the handler. Writing the comparison as "stop".equals(...) treats a null message as a real failure. That means the failure notification is shown and, when others are queued, the queue is abandoned as before.

The series list adapter has a parallel onDownloadCompleted with a similar queue block after its notification. It probably has the same epub gap and needs a look. It also has view-recycling issues: a reused row can keep another book's paused toggle, and the stale mDownload reference stays when the row is off screen. Those belong with this fix so that the list path is consistent.

Tests should queue an epub followed by an image book, both paused, and start them. For the tile and for a series list, both books should end in state 0, the download queue should be empty, and isDownloadMode should be false. In the list case, a paused row rebound to a queued book should show its toggle unchecked.